In AddressesBottomFragment, the list of addresses is held in a local variable named as if it held services, and it carries a member-style "m" prefix even though it is a local. This misleads readers. The name should say what the list shows, with no behaviour change.

In onCreateViewCustom, the RecyclerView found by R.id.list is stored in a local called mServicesListView. That local then gets a LinearLayoutManager and a BottomAddressAdapter whose items come from the ARG_ADDRESSES arguments. The name is wrong in two ways. The view shows addresses, not services, so it was probably copied from a services screen. And the "m" prefix marks a field, so readers may look for a member that does not exist. I'll rename it to addressesListView, which matches the adapter type and the argument key.

This is purely a rename inside one method. There are two other uses, setLayoutManager and setAdapter, and both must follow the new name. I keep the variable local rather than promoting it to a field, because nothing outside this method needs it. Behaviour stays the same, including the dependence on setInfo having filled the arguments first, so no new test is needed. Existing tests should simply still pass.